Tapping the audio notification while an album is playing on the older player should bring up the AOD player screen showing the current track, so the listener can keep controlling playback there. The screen should be reached reliably, with a test covering this path.

Today NotificationService opens the player screen by building an Intent with setClassName and the string "com.cylara.common.view.common.ActPlayerAOD". The string is not checked at compile time, so a rename or move of the class would break opening the screen without any build error. I'll switch to Intent(this, ActPlayerAOD::class.java) and import the class. The existing behaviour stays as it is: it only acts when the current media type is AOD, and it keeps NEW_TASK, CLEAR_TOP and SINGLE_TOP so a service can start the activity and an open player screen is reused.

For the test, I'll factor album setup into a helper that releases PlayerManager first and then starts NotificationService the way Android would. After sending the openAod action, the next started activity should be ActPlayerAOD showing "Night Songs" and "First Light". Pressing next should move to "Blue Hour" and post a play report for track a1-t1, the track being left.